Text styles across the UI code are built through a call named `oac.a` and held in variables typed as `oac`. Neither name says what it is, so the code is hard to read. These spots should use readable names: the Compose `TextStyle` type and a clearly named copy helper. Behaviour must stay exactly the same.

In the "The End" block, the accent title style is built by `oac.a(...)`. It takes the base style from `od1.o(theEndSize, titleWeight)`, passes letter spacing `py8.m(1.5)` and a bitmask, 16777087, that marks which parameters are overridden. The same pattern appears in `SectionLabel`, in the password field content and in the emoji window. In all of them the call reads like a `TextStyle.copy` with the rest of the arguments left at their defaults. I want this call named `TextStyle3.copy` everywhere, and stored styles typed as `androidx.compose.ui.text.TextStyle`, so that readers see what is going on.

I am keeping every argument, including the mask, exactly as it is. The goal is only readability, so the resulting style has to stay identical. In this file the result goes straight into `q9c.b`, so no local type or import changes here. Other files need the `TextStyle` import, and I still need to check that `TextStyle3.copy` resolves to the same implementation as `oac.a`. A screenshot or style-equality test on these labels should show the font size, weight and letter spacing unchanged.